The CLR cart view's analytics should report the cart's subtotal amount. Supporting this reshapes how the coupon view model exposes its current data source and how the coupon filter job names its checkout-eligibility inputs. The coupon manager must keep compiling against those updated APIs and behave exactly as it does today.

CouponManager reads the data source in two places, and both read CouponViewModel().currentDataSource as a property. The first is currentDataSource(). The second is the one-time/KODO warning check, where the result is compared against CouponDataSource.CLR inside a try/catch that suppresses the warning on any exception. For the cart analytics work, the view model probably exposes the data source through a getCurrentDataSource() function instead of a property, so both reads have to move to that call. I am keeping the existing pattern of building a fresh CouponViewModel() for each read. Restructuring that is out of scope and could change behaviour, and the warning check stays inside its try block so exceptions are still swallowed.

The checkout-eligibility helper calls CouponFilterJob.isCouponCheckoutAble with named arguments. Its parameters now appear to be genericMenu and userRemainingCouponIds, while remainingUserOwnedCoupons keeps its name. The call needs the new names, and each value stays bound to the same meaning. A mix-up here would compile silently only if the types matched, so this needs care. The early return of true when the coupon is missing from mmrCouponsSnap is unchanged. Tests should pin down that currentDataSource() returns the same values as before, that the CLR warning logic is unchanged, and that eligibility results match for coupons both present in and absent from the snapshot.